The diamond trade that a villager loads from data (16 emerald blocks plus a second cost of 8) yields an ordinary diamond with no quality. The result should carry a total quality of 60 to 70, so that buying from the villager gives quality items like other sources do.

The test reads the diamond offer from the loader. Today it checks only that cost A is 16 emerald blocks and that cost B has a count of 8. Nothing checks the result. The trade loading probably builds the result stack from the item and count alone and drops any quality range given in the trade data, so the diamond comes out with no quality. I want the loader to read a quality range for the result and write it onto the stack through the same quality NBT path that QualityNBTUtil reads. I would rather do this than set a fixed value, because trades are data-driven.

The test should pin down that QualityNBTUtil.getTotalQuality on the result stays within 60 and 70, both inclusive. The value may be random within that range, so a range check keeps the test stable where an exact value would not. The trade data for the diamond offer needs the range added. Offers that give no range should still produce plain items, and that still needs a look in the loader.